The listener classes wired to the reward dialogs in RewardAdController carry names that do not say what they handle. NewUserDialogCallback and BonusDialogCallback hide that they answer the RewardDialog and RewardDialog2 confirm actions. Rename them so readers can tell at a glance what each one does.

RewardAdController builds a RewardDialog with money, rewardAmount and maxAdCount, and it builds a RewardDialog2 with amount and maxAdCount. It gives each dialog a listener that takes the controller and the dialog. Their names, NewUserDialogCallback and BonusDialogCallback, point at a "new user" or "bonus" flow. That flow is probably not what these listeners serve, since they handle the confirm on reward-ad dialogs. The same renaming runs through WonderfulRewardManager and RewardDialogController, so I am naming these two the same way: RewardConfirmListener and RewardAdConfirmCallback.

This is only a rename. The constructor arguments, and the way each dialog is built, gets its listener and is shown, stay the same. The classes themselves live in other files, so I have to rename them there and then look for any leftover references, such as reflection or config strings. There is no new behaviour to test. A build that compiles, plus a quick check that both dialogs still react to confirm, is enough.